In the chat record screen, pulling to refresh when the list is still empty goes ahead and tries to load older messages from the local conversation. Nothing is there to page from, so it should just refresh the list and stop the spinner. Also, each incoming record looks up the current chat username again. That should be resolved once when the view is created.

Today the pull-to-refresh handler declares `list` as null and then, depending on `chatType`, calls `conversation.loadMoreMsgFromDB` with an anchor taken from `messageList`. When `listView.getCount()` is 0 there is no first message to anchor on, so the lookup either throws or does pointless work. The surrounding comment says any exception only stops the indicator and leaves the list as it is. I want to catch the empty case up front. I'll call `messageList.refreshSelectLast()`, stop `swipeRefreshLayout`, and return before the try block, so no DB paging is attempted. I prefer this to leaning on the existing exception path: it makes the intent explicit, and it still refreshes the list instead of silently leaving it. I'm unsure whether the server-side `hasMoreData` branch should also run in that case. I'll leave that flow as it is.

Separately, `toEMMessage` calls `UserUtils.getChatUsername(getActivity())` for every record it converts. That repeats the lookup, and it can also break if the activity is detached while results arrive. I'll store the value in a `chatUsername` field, set in `onViewCreated` right after the presenter is built. `toEMMessage` should only run after the view exists, but that is worth confirming. A test should check two things: refreshing with an empty list makes no `loadMoreMsgFromDB` call and clears the spinner, and records whose `chatFrom` matches the user still come out as sent messages.